The view model's remote-config feature flags for sign-up, image generation and video generation carry a redundant "State" suffix in their names. This is inconsistent with how they should read at call sites. Rename them, and keep every caller compiling and behaving exactly as before.

The initialization coroutine gets the view model from viewModelLazy and writes three flags into it. signupEnabledState is set if either "enableSignup" or "enableSignupForReview12" is true. imageGenEnabledState and videoGenEnabledState come from their own keys. The "State" suffix adds nothing, since each is already a mutable holder written through .value. The rename happens in the view model, probably along with its other readers, so this file has to switch to the shorter names or it stops compiling. I'm keeping the assignments the same: same keys, same OR for sign-up, same .value writes, and the same position before markSignedIn.

I'm not folding the four RemoteConfigHolder.getRemoteConfig() calls into a local, or changing the flow around markSignedIn. That keeps this a pure rename. Any UI or other code that reads these properties probably needs the same update. A test should check that each flag still reflects its remote-config key after initialization, including the sign-up OR case.